The string-backed stream source in the security panel tab hands out the same stream on every request. Once its bytes are consumed, later reads, such as a second download or a retried request, get nothing. Each request should deliver the full text, every time.

Right now StringStreamSource encodes the string once with the platform default charset, wraps the bytes in a single ByteArrayInputStream, and returns that same object from every createInputStream call. The class comment even admits the bytes can be read only once in total. Any consumer that calls the factory again, or reads it after someone else has, gets an exhausted stream. The factory interface probably exists so callers can ask for a new stream each time, so sharing one defeats its purpose.

The simplest fix is to keep the encoded byte array and build a new ByteArrayInputStream over it on each call. I'd rather not reset the shared stream, because that would still break if two reads overlapped. The charset behaviour stays as it is. The stream field is no longer used by createInputStream, and I still need to check whether anything else reads it. A test should call createInputStream twice and confirm both streams return the complete, identical bytes.